Assertion calls across the reports code go through two separate Assertions classes, one in the common diagnostics package and one in the common debug package. That is inconsistent. Every caller, starting with ParagraphLine's exact line-spacing check, should use the single shared CrystalAssert helper instead, so assertion behaviour is the same everywhere.

In ParagraphLine, the line-spacing branch calls Assertions.check(lineRule == LineSpacingRule.EXACT). Reaching that point with any rule other than MULTIPLE or EXACT fails the assertion. It then fixes the height to line_spacing and floors totalLeading at zero. The Assertions there comes from the common diagnostics package, while sibling classes such as Bounds and ReportFlag import one from the common debug package. The project has two assertion entry points that should be one. The consolidated helper is CrystalAssert in the common asserts package. It offers check, check with a message, and assertTrue, which covers every call form these files use. I am swapping the import and the call rather than adding an adapter or keeping the old classes as aliases, because a direct rename leaves one obvious path.

The behaviour of the height and totalLeading calculation must not move. Only the assertion target changes. The other callers need the same edit. Those include the enum-style fromValue defaults, BaseCommand.setOwner, TextPart.nextBoundary, and the fully qualified call in NumericRoundingFormula. Before deleting the old Assertions classes, a project-wide search should confirm no remaining imports. A test should pin down that EXACT spacing of 20 with a line height of 24 still gives totalLeading 0, and that a non-EXACT fallthrough still fails the assertion when assertions are enabled.